The wallet screens talk to the Countly analytics SDK through short, unclear accessor calls instead of its documented public methods. They should record the "TO_GET_CASH_VIEW" and "TO_WALLET_TRANSFER" events and start and stop sessions through the SDK's normal public API. That keeps the analytics readable and working as the SDK is used or upgraded.

This activity does analytics in two places. When the user taps to withdraw or to transfer, it builds a map with appVersion and appPlat and passes it to Countly.L().h().h(...) with a count of 1. In onStart and onStop it calls Countly.L().A(this) and Countly.L().C(). What L, h, A and C mean is unclear from the names. They probably only map onto the singleton, the events interface and the session start/stop, but nobody reading the code can tell. I will use Countly.sharedInstance(): events().recordEvent(name, segmentation, count) for the two taps, and onStart(activity) and onStop() for the lifecycle. I could wrap all of this in a small local helper, but direct calls to the documented API are clearer and match how the other call sites will look.

Nothing else about the calls changes: same event names, same segmentation map, same count of 1, and onStart and onStop still paired. The same swap is needed in the sibling wallet screens (UK, JP, MAS, teacher income) and in the wallet fragment, which passes getActivity() to onStart. Other uses of L() in the project may still need a look. A test should check that each tap records the right event key with the appVersion and appPlat segmentation and a count of 1, and that every start has a matching stop.